AppHost.settle() treats the app as busy while any AsyncTask thread-pool worker is active. That couples the test harness to AsyncTask internals, which are deprecated. It also casts THREAD_POOL_EXECUTOR to ThreadPoolExecutor, which is fragile. Settling should depend only on the main looper, pending syncs and started activities, and tests must stay reliable without that check.

Right now settle() loops until the app has been quiet for more than 2500 ms, with a 30 s ceiling. A pass counts as busy if any of these is true: idle() reports work, runPendingSyncs() ran something, follow() moved to a new activity, or the AsyncTask THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, has active threads. That last check exists so a loader query on a slow machine isn't taken for idleness. It reaches into a deprecated framework pool and assumes its concrete type. I'm dropping it, along with the AsyncTask and ThreadPoolExecutor imports, and shortening the Javadoc so it no longer promises to wait for background tasks.

The risk is flakiness where a test relied on the loader having finished. The study-aids answer helper probably suffers here, because it clicks answers that must be laid out and visible. I'm changing it to pick rows by isShown(). It then scrolls each row into view with requestRectangleOnScreen, idles the main looper, and clicks only if onScreen() holds. That way, pages beside the current one are never clicked. A test should check that answerCorrectly() picks every correct answer, including ones below the fold, and that settle() still returns once quiet.